SaveAttachmentTask still reaches into the attachment fragment through a synthetic accessor to show its progress dialog. It also uses the `viewDestroyed` field for its lifecycle check, while the other background tasks on this fragment use a different check. Both should go through the fragment's own named methods, so the task's post-execute guard matches its sibling tasks.

In onPreExecute the task shows the "正在保存文件..." progress dialog through the odd static accessor ECloudAttachmentManageFragment.access$5600, whose name says nothing about its purpose. In onPostExecute it checks the raw viewDestroyed field before dismissing the dialog and showing the result. Sibling code, such as UploadFilesTask and AttachmentTransferListener, is moving to fragment.isActivityFinished(), and other call sites are losing their access$ calls in favour of named methods like setCurrentTask. So I call fragment.showProgress(...) directly and use isActivityFinished() in the guard. The alternative of keeping the field read would leave this task with its own idea of "alive".

The meaning of the guard changes, and that matters. It asks whether the activity is finished, not whether the view is gone. I still need to look at how isActivityFinished is defined, so that touching progressDialog after the view is torn down stays harmless. showProgress must exist with package visibility and take a String.

A test should check that the dialog appears before the save. After completion, it should confirm that no dismiss or toast happens once the activity is finishing.